In the audio player activity, the static field holding the MivorioActivity.ParentChecker has the vague name sharedHelper. The name hides what the object does and makes isParentReachable harder to read. Give it a name that says it checks parent reachability, with no change in behaviour.

The activity keeps a static MivorioActivity.ParentChecker in a field called sharedHelper. Its only use in the lines I'm working with is isParentReachable, which returns sharedHelper.isReachable(this, "material"). "Helper" says nothing about the job, and "shared" only repeats that the field is static. A reader has to look up the field's type to learn that it checks the parent. I'll rename it parentChecker, after its type and the method that uses it. A comment or a wrapper would leave the vague name in place, so a plain rename is the cleaner fix.

It's a private field, so only this class can refer to it. I'll still search the file for any other uses of sharedHelper so none are left behind. The initializer, the static modifier, the isReachable call and its "material" argument all stay as they are. Behaviour should not change at all. No new test is needed beyond the build compiling and the existing parent-reachability path still working.